When a user picks several pictures for feedback, the ones already chosen show up unchecked in the picture grid whenever the folder is loaded again, for example after switching folders and coming back. The selection itself is still held, so the grid is out of step with it. Reloading a folder should show every already-selected picture as checked, so users can see and change what they have chosen.

Right now, both places that reload the grid (the image folder listing and the directory listing) clear checkedStates and then set every position from 0 to fileNames.size() - 1 to false. SelectImgAdapter.selectedPaths is static, so it still holds the chosen pictures across folder switches, but the per-position map no longer matches it. Selected items therefore look unselected and can probably be picked a second time. I will keep the loop and the key layout. Each position will be seeded from whether selectedPaths contains currentDir's absolute path plus "/" plus the file name, which is the form I expect the adapter to store. Both loops need the same fix, and the comment explaining the map has to be reworded.

The path string has to match exactly how the adapter builds entries in selectedPaths. That still needs a check, because a trailing slash or a different base path would quietly leave everything false. Tests clear both static collections afterwards, since they outlive the activity. A test should select pictures, reload the folder, and assert that the matching cells show as checked while the rest do not.